The manual-entry location callback still reaches the event bus through an unclear name, `c_2.f().q(...)`, instead of the EventBus API. It should post `UPDATE_USER_SUCCESS` in the same readable way as the map-based path, so the two return paths stay consistent and maintainable.

Today `LocationResultCallback` reads "city" and "country" from the manual-entry result. It then posts an `Event` tagged `UPDATE_USER_SUCCESS` through `c_2.f().q(...)` and builds the reply intent with the same keys the map-based path uses. The behaviour is fine. The trouble is that `c_2`, `f()` and `q()` say nothing about what they do. The code around this class is moving to named APIs: `AddLocationActivity`, `ClearRecordConfirmListener` and others are switching to `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus` import. If this callback is left behind, the two location paths would post the same event in two different ways.

I'll swap the import and the one call site and keep the event and the tag exactly as they are, so subscribers see nothing different. The easier route of keeping the old alias beside the new import would just preserve the confusion. Other uses of `c_2` in the project still need a look. A test should check that one `UPDATE_USER_SUCCESS` event goes out before the result intent, and that the "city" and "country" values pass through unchanged.